When a repository upgrade runs without an upgrade mode, the driver fails after the physical upgrade has already finished, because it still checks the mode. A missing mode should count as "not MVA": the run reports repository upgrade success, exits with status 0 and skips the metadata upgrade.

In UpgradeDriver, once the physical upgrade succeeds, the branch that decides on the follow-up metadata upgrade calls m_upMode.equalsIgnoreCase("MVA"). When the run is started with -method repositoryUpgrade and no mode, m_upMode is probably null, so that call throws. The run then crashes or ends with a failure even though the repository work is done. The fix is to reverse the comparison to "MVA".equalsIgnoreCase(m_upMode). A null mode then counts as not MVA, and nothing else changes. I prefer this to making the mode mandatory or giving it a default. SVA and MVA behave as before, and absent should simply mean no metadata cleanup. Other uses of m_upMode may have the same null problem and still need a look.

The test first upgrades to BASE, which should leave nothing below the model version, so the physical upgrade succeeds in any mode. It then runs repositoryUpgrade with no mode. It checks three things: exit code 0, the RepositoryUpgrade success text in stdout, and no MetadataUpgrade success text, which confirms the metadata step was skipped.